The voice search overlay no longer matches the helpers and types the rest of the app now uses. It still refers to the old tab strip, text watcher, dimension and screen-scaling helpers, the old permission check, the old song model and the old selection callback. As a result it is out of step with the player screen and the other overlay views. It needs to use the current shared helpers, song type and listener callback so the app builds again. Layout, sizing, D-pad navigation, the microphone permission flow and song selection must behave exactly as they do today.

VoiceSearchView builds its search bar, a three-tab result strip, the song list and a hint panel. It sizes everything through Dimens.dp and a set of ScreenUtils calls (textSizePx, marginPx, toPx, scale). It checks the microphone permission with PermissionUtils and hands the picked Song to listener.onSelect. The rest of the project has moved on. PlayerActivity now imports ConversionUtils, DisplayUtils, CacheEntryMetadata and androidx's ContextCompat. The new ControlBar and SongListView use DisplayUtils.scaledDp, spToPx and dpToPx. So this file is the odd one out and has to follow the new names.

The mapping is mechanical and I want it to stay that way. Dimens.dp(ctx, v, ctx) becomes ConversionUtils.dpToPixels(ctx, v, ctx) with the same three arguments. ScreenUtils.textSizePx becomes DisplayUtils.spToPx, marginPx becomes scaledDp, toPx becomes dpToPx, and scale becomes getScale. The permission check goes to ContextCompat.checkSelfPermission, which needs the androidx.core import, and PlayerActivity already relies on that. The strip field becomes a FilterTabView, and its selection index is now focusedIndex rather than selectedTab. The query watcher becomes TextChangedDispatcher, still constructed with (this, 6).

I considered adding local wrappers with the old names so fewer call sites move. That would leave a second vocabulary alive in one file while every neighbour speaks the new one. It would also hide whether the new helpers really return the same values. Calling them directly keeps the file grep-able alongside ControlBar and SongListView. I do still need to check that dpToPixels and spToPx produce the same pixel values as the old helpers; if they differ, every margin here shifts.

The song model change reaches furthest. setSongs now takes List<CacheEntryMetadata>. confirmSelection casts the selected result to CacheEntryMetadata and calls listener.onSongChosen. The results list is raw, so a stray element of another type would only fail at that cast. Every caller of setSongs, probably in PlayerActivity, needs to pass the new type. The listener interface must declare onSongChosen, and its implementations need to be updated too. I should also check how songs are filtered for display, since that code probably reads fields from the old type.

The navigation logic has to survive the field rename unchanged. The index is clamped with Math.max(0, Math.min(2, …)). LEFT on tab 0 leaves the index where it is, so focus goes to the search field (section 1). RIGHT on tab 2 leaves it where it is, so focus moves to the song list (section 3). Select in section 2 calls selectTab with the focused index. The orientation overrides stay the same: landscape barHeight is 52dp and portrait is 48dp, and the portrait panel margins still depend on screenHeightDp. When screenHeightDp is 0, the code still falls into the tall-screen margins. Short screens still keep the inverted idle/active bottom margins of 400 versus 380. I am only swapping helpers, not values.

Tests should cover the following. D-pad LEFT from tab 0 lands in section 1, and RIGHT from tab 2 lands in section 3, with the focused index unchanged in both cases. Select in section 2 forwards the focused index to selectTab. A denied RECORD_AUDIO permission calls onMicPermissionRequired and returns. When a listener is present, confirmSelection passes the right CacheEntryMetadata to onSongChosen. It must do nothing for an empty list or an out-of-range index. A pixel-size check in both orientations would catch any drift between the old and new conversion helpers.